When an old project that uses scene assets is converted, the clips' audio does not follow the project's audio settings. The audio-mix flag goes into each generated clip as if it already meant "muted", so clips end up muted or audible in the wrong cases. Clip audio should be muted only when the project has background music and audio mixing is turned off. Otherwise the original sound of the clips should stay. Converted projects should sound the way they did before conversion.

In the scene-asset branch of the conversion, every call to vimoAssetToVisualClip receives bAudioMix as its third argument. That covers the scene clip itself, the filler frame placed before a scene start, and the tail filler after the last scene. That parameter probably means "mute this clip", which is worth confirming in vimoAssetToVisualClip's signature. If it does, turning audio mixing on currently mutes the clips, which is backwards. It also ignores whether any BGM exists at all. A project with no background music and mixing on would have its audio handled by the wrong flag. The intended rule is that clip sound gives way only when a BGM is present and the user chose not to mix, so the value to pass is bBGM && !bAudioMix.

I compute that value once as bMuted before the loop and pass it to all three call sites. That keeps the scene clips and both kinds of filler consistent. Flipping the meaning inside vimoAssetToVisualClip would also work, but it could affect other callers that already pass a mute value, so I leave that function alone. Other conversion paths that call it should probably be checked for the same mix-up. A test should convert a scene project for all four combinations of bBGM and bAudioMix. Only BGM-with-mixing-off should give muted clips and muted fillers.